The history code in HistoryStore uses names that mislead readers. In the history loader, the `_id` read from the history table is stored as a "schedule id". `updateHistory` takes its column values in a parameter called `context`, which on Android suggests a `Context` object. In the export routine, the string that names the root tag is called as if it were a date. I want these names to say what the values actually are, so the history code is easier to follow and review. Behaviour, results and the public method signatures must stay the same for every caller.

Right now the method that loads history entries queries the history table. For each row it reads the `tc_id` column into a local `scheduleId` and passes it to `new ScheduleEntry(scheduleId, vals)`. That id is the history row's `_id`, not a schedule's, so the name points readers at the wrong table. `updateHistory(long rowId, ContentValues context, ...)` passes `context` straight to `db.update` together with the `_id = ?` where clause. The name `context` makes a reader expect an Android `Context`, while it is really the set of column values to write. In the export routine, a local `dateStr` holds the `a18f` string resource. It is only used to build `cRootTag` between the `ltt` and `nltt` resources, so it acts as a tag name, not a date.

I plan to rename these to `rowId`, `values` and `tableTag`. `rowId` also matches the parameter name `updateHistory` already uses for the same kind of `_id`. The two live in separate methods, so nothing is shadowed. I considered renaming the string resources themselves, since `a18f`, `ltt` and `nltt` are unclear too. That would reach into the resource files and any other code that refers to them, and this change should stay within one file with no ripple. So the resource keys stay as they are, and only the Java locals and the parameter change.

Renaming a Java parameter does not change the method's signature for callers, because arguments are passed by position. Renaming locals is fully internal, so no other file needs to change. I need to rename every use, not just the declaration: the `new Long(...)` assignment and the `ScheduleEntry` constructor call for `rowId`, the `db.update` call for `values`, and the `cRootTag` concatenation for `tableTag`. The nearby comments don't mention the old names, so they can stay as they are.

A test should confirm that behaviour is unchanged. Loaded history entries should carry ids equal to each row's `_id`, with the same values as before. `updateHistory` should write the given values to the matching row. The export output should start with the same root tag text as before the rename. A clean compile already catches any leftover reference to an old name.